The fuel voucher gift binding, along with its sibling self binding and several other view binding classes, looks up child views through a helper with an unclear name, p.o from ui.pointer. Other bindings use differently named helpers, such as ViewFinder.findChildViewById or ViewFinder.findChildView. This makes the bindings hard to read and ties them to an odd in-project utility. All of these classes should use the standard view binding child-lookup helper. That gives them one consistent, recognisable way to find views. Which view is looked up, the null checks and the missing-id reporting must all stay the same.

Right now FragmentVelleRexGiftBinding.bind finds chipGroup, chipSofEwallet, chipSofPoint, contentErrorMessage, recyclerView and shimmerView by calling p.o(rootView, id), and casts each result except contentErrorMessage. The calls sit inside the missingId labelled block. Each lookup sets id first, and a null result breaks out so that the missing id gets reported. The contentErrorMessage include is fetched as a plain View. It is handed to ContentErrorMessagePageBinding.bind only after its null check. What p.o does is unclear from its name alone, and the same job is spread across differently named helpers in other bindings. That spread is the real problem.

I plan to swap every call for ViewBindings.findChildViewById from androidx.viewbinding and drop the ui.pointer.p import. I could rename or wrap the local helper instead, but that would keep a project-specific copy of a function the view binding library already provides. The androidx call has the same shape, taking a root view and an id and returning a nullable view, so the casts and the null checks stay as they are. The sibling FragmentVelleRexSelfBinding gets the identical edit. So do LayoutNearbyOutletBinding, ActivityAvailableDebitCardBinding and ActivityGarreMexBinding, which currently use ViewFinder variants. Other bindings probably need the same treatment, and I should grep for any remaining p.o or ViewFinder callers. Once nothing references them, the old helpers can probably go. The project also needs the viewbinding artifact on the classpath, which it likely already has because these classes implement ViewBinding.

Behaviour has to match the old lookup. A test should inflate the layout and check that every field binds. It should also remove one child, for example chipSofEwallet, and check that the missing-id error names that id. The include-before-bind order for contentErrorMessage must stay in place.